In the repayment bill convert plugin, the helper that loads surety bills keeps the loan contract in a loosely typed variable and then casts it back to DynamicObject to read its id. Please tidy this so the type is explicit and the code is easier to read. Behaviour must not change.

In getSuretyBills I read "loancontractbill" from the repayment bill through getDynamicObject. That call already returns a DynamicObject, but the result is stored as a plain Object. So after the EmptyUtil.isEmpty check, the code has to cast it back to DynamicObject before calling getLong("id") and passing the id to SuretyHelper.loadSuretyBillsByDebit. The cast is noise, and it hides what the variable really holds.

I can declare the local as DynamicObject and call getLong directly. The empty check and the early null return stay as they are. The comment says the caller's empty check absorbs that null. EmptyUtil.isEmpty probably has an overload that accepts an Object, so it should still compile with the narrower type, but I want to confirm that on the build. Nothing outside this method changes. A test should pin down two cases: a repayment bill with no loan contract still yields null, and one with a loan contract loads surety bills by that contract's id.